ReelDetailTest is unreliable. After the test posts a "Thanks!" reply, it clicks "Delete Reel", but the button can end up below the visible area of the detail dialog, so the click fails. The test should reliably reach and press the button, then confirm the reel is gone.

The test types "Thanks!" into the Reply field and clicks the first Reply button that has a click action and no set-text action. It waits until "Thanks!" shows, then clicks the node with text "Delete Reel", waits for the "Delete this Reel from Facebook?" prompt, clicks the last "Delete", and expects "No Reels in this period.". The reply adds content to the scrollable list in the dialog. That probably pushes "Delete Reel" below the visible area, where performClick on an unplaced or clipped node can fail or miss.

The smallest fix is to call performScrollTo on the "Delete Reel" node before clicking it, with a short comment explaining why. Swiping with performTouchInput would depend on layout guesses, and shrinking the reply text would only hide the problem. performScrollTo needs a scrollable ancestor. The list is probably a scrollable Column, but I still need to confirm that, since a lazy list would need scrolling to the node instead. The assertions that follow stay as they are.